The action dispatcher no longer lines up with the current view-model API. For several action kinds it calls a state-setting method the fans, subscribed-podcasts and comment-interactions view models probably no longer expose under that name. Its list casts also probably don't match what the list-state updater now expects. The dispatcher should call the current API, so the module builds and each action still updates the same state slot it does today.

For kinds 1, 2 and 6, the dispatcher casts the receiver to PlaylistFansViewModel or SubscribedPodcastsViewModel, wraps p1 in a ListStateUpdater with a fixed index, and passes it to setState. Kind 25 does the same with NotificationsStateUpdate on CommentInteractionsViewModel. Kinds 5 and 7 pass through reduceState with false. Every list is cast as List<*>. The view-model side has probably renamed that entry point to updateState, and ListStateUpdater probably now takes List<Any>. So the call sites need the new method name and a narrower cast. The related ActionLambda needs the same kind of alignment with renamed named arguments: directions and fragment for navigateIfPresent, reducer for updateStateQuietly, and p1 for FunctionDispatcher.invoke.

I keep each call's receiver type, index and boolean flag exactly as they are. I only change the method name and the element type of the cast. I don't add a setState shim on the view models, because that would keep two names for one operation. NotificationsStateUpdate keeps List<*> because nothing points to its signature changing. Still, I should look at its constructor to confirm.

The cast to List<Any> is unchecked because of erasure, so it behaves the same at runtime. The one edge case is a list that holds nulls: code that reads those elements as non-null could now fail later rather than at the cast. I need to check whether the producers can emit nulls. A test should dispatch kinds 1, 2, 6 and 25 against fakes and assert updateState gets the right updater index. It should also assert that kinds 5 and 7 still reach reduceState with false and indices 9 and 10.